The cafe list adapters bind each row from a local variable with a misleading name. In the view-all adapter the cafe being shown is called `db`, and in the home adapter it is called `list`, though each holds a single cafe. A reader keeps having to work out what the variable is. The variable should have a name that says it is one cafe, and the adapters should agree on that name. What each row displays must not change.

In the view-all adapter's bind code, `mCafeList?.get(adapterPosition)` goes into a local called `db`. From there it feeds everything the row shows. A name containing "-" is split into `tvName` and `tvAddressSort`. `avgRating` drives `ratingBar` and `tvRating`. `cafeLocation` goes to `tvAddress`. The first image in `imageList` is loaded with Glide, and the favourite icon is selected when `isfavorite == 1`. The name `db` suggests a database handle, not a single cafe. The home adapter has the same problem with `list`, which sounds like a collection but holds `cafeList[adapterPosition]`.

I am renaming the local to `cafe` in both adapters. It describes the value and gives both files one vocabulary. I am leaving the logic alone, even though the two adapters differ. One uses `mCafeList?.get` with safe calls and the other indexes `cafeList` directly. Their else branches also clear the image differently. Merging those is a separate change, and mixing it in would make this rename harder to review. The nullability is unchanged: `cafe` keeps the nullable type `db` had, so every `?.` and the `null != cafe?.imageList` check stay as they are. The compiler should catch any reference I miss. I still need to look for other files that use the same `db` or `list` pattern.

Behaviour does not change, so no new test is strictly needed. An existing binding test, if there is one, should still pass. It would check that a hyphenated name splits into the name and address fields, that a zero or empty rating leaves `tvRating` blank, and that the favourite icon follows `isfavorite == 1`.